Groups can only be read from the local database today. The group DAO offers a query by user id and nothing else, so a group that is created, taken over or disbanded never reaches local storage and stale rows linger after a disband. The group screens (create, settings, transfer, disband) need to keep the local copy in step with the backend. That means saving a group, replacing any existing row for the same key, and removing all of a user's groups. Screen tests need to see these changes through the database.

The group DAO implementation holds only the database reference and the existing query for groups by uid. It has no insertion adapter and no prepared statements, so nothing in the app can write to the room_group table through it. The group settings screen is being wired up to create and disband groups, and sub-users get a group id updated on their own DAO. So the group table needs a write path that the rest of the flow can rely on.

I am adding two operations to the interface: insert with replace-on-conflict semantics, and a delete of all rows for a given uid. In the implementation I follow the usual Room-generated shape instead of compiling ad hoc statements. An EntityInsertionAdapter builds an "INSERT OR REPLACE INTO `room_group` ..." statement covering key, id, name, uid, created_at, updated_at, data_id, introduction and groupId. The key goes through nullif(?, 0) so a zero key autogenerates. A SharedSQLiteStatement holds "DELETE FROM room_group WHERE uid = ?" so the prepared statement can be reused and released. The user DAO update compiles its statement inline, which also works, but the shared statement matches how Room manages repeated deletes. Both methods assert they are not inside a suspending transaction and wrap their work in begin, setTransactionSuccessful and end. The delete releases its statement in the finally block.

Edge cases matter here. bind calls bindString for every text column, and bindString throws on null. So any RoomGroup with a null id, name, timestamps, data_id, introduction or groupId fails on insert. The settings activity now starts mGroup as a new RoomGroup, and I still need to check that the entity's default string fields are non-null. If they are not, callers must fill them before inserting. The uid column is bound with bindLong, but deleteByUid takes a String and binds it as a string. SQLite's affinity rules probably make the comparison match for an integer column, but that is worth confirming.

Tests should pin three things. Inserting a group makes it appear in queryGroup for its uid. Inserting again with the same key replaces the row rather than duplicating it. After deleteByUid, queryGroup returns an empty list for that uid and other users' groups are untouched. The screen tests for create and disband should observe these effects through the database.